The stock quote screen misbehaves when its fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation or tab switching. Cached child views and bindings outlive their view, and the observers registered for them keep running on detached views. Reinflating the cash-flow section can also crash. After a view recreation the screen should rebuild cleanly, and nothing should hold on to or keep driving views that are gone.

Right now the port views' setup and the deal view both register themselves with the fragment's own `lifecycle`, while their LiveData observers use `viewLifecycleOwner`. When the view is torn down but the fragment stays alive, those lifecycle observers stay attached to the fragment and keep receiving callbacks for views that are no longer on screen. They also keep those views from being garbage collected. Worse, `portViews`, `dealView`, `crossView` and `noPermissionBinding` stay non-null. Checks like `dealView == null` then skip reinflating into the new view hierarchy, and `onPause` works on `portViews` left over from the old view. So I register both observers with `viewLifecycleOwner.lifecycle`, which ties them to the view, and I add `onDestroyView` to null out the four cached references so the next view gets fresh ones.

The cash-flow part needs a separate guard. A ViewStub can only be inflated once; after that it drops out of its parent, and calling `inflate()` again throws. The current condition only checks `pageModel.cashFlow` and whether the child fragment exists. If the fragment is gone but the stub has already been replaced, inflate could run on a detached stub. Checking `containerCashFlow.parent != null` before inflating makes this safe, and the `replace` still targets `container_cash_flow`. A test should recreate the view, for example with a back-stack round trip, and then check three things: the deal and port views are reinflated, the old observers get no further events, and the cash-flow container shows up without an exception.